Some names in the user center screen say the wrong thing. The variable for the top bar's back button is called `rightView`, even though it is a left back button. The handler run when the user confirms the "注销" dialog is called `onLogoutConfirmed`, but that dialog deletes the account; it does not log out. The dialog text itself says the two differ. These names should match what the code does, so nobody confuses account deletion with logout. Behaviour must stay the same.

In `init()`, the value returned by `topBar.addLeftBackImageButton()` is stored as `rightView`. Its click listener ignores repeat clicks within 200 ms, unless the view is `Checkable`, by comparing against `getLastClickTime`. It then records the time and calls `finish()`. The name describes the wrong side and the wrong role, so I'll call it `backButton`, which says what the view is. The other worse name is `onLogoutConfirmed`. It dismisses the dialog and calls `deleteAccount()`, and it is wired to the "注销" action of a dialog whose message says 注销账号不是退出登录 (deleting the account is not logging out). Anyone searching for logout handling would land on account deletion. `onDeleteAccountConfirmed` matches `deleteAccount()` and the dialog's meaning.

This is a rename only: the debounce condition, the 200 ms threshold, the `Checkable` exemption and the dismiss-then-delete order all stay as they are. The handler is `internal`, so other code in the module could call it. I still need to search the module for references to `onLogoutConfirmed` before renaming. Its lambda caller in the dialog setup is the one I know about. The same cleanup fits elsewhere, for example vague locals like `it` or `sp` in the pay activity. There is no behaviour to test beyond checking that it compiles. Tapping back still closes the screen once per burst, and confirming still deletes the account.